In the segment budgeting code of SegmentManager, the local variable holding the task's speed limit is called `sd`. The name says nothing about what the value is, and the nearby comment repeats it, so the per-cycle budget math is hard to follow. Rename it to something meaningful without changing any behaviour.

The value returned by CredentialStore.getSpeedLimit(task) is a speed-limit setting, not a byte rate. Util.speedLimitBytes turns it into bytesPerSecond. The loop then uses it in two ways. Each active segment gets a count of 128 times the setting divided by active, with a floor of 768. The setting also selects the special case where budgetMillis is 0, which happens when it equals 961. The name `sd` hides all of this. The comment explaining the worked examples (64 with 4 active giving 2048, 10 giving 320 raised to 768) has to say "sd" too, so it reads as jargon.

I'll rename it `level` because it is a limit level or index, not bytes. That keeps it clearly apart from bytesPerSecond. I'll update every use: the speedLimitBytes call, the count formula, the 961 check, and the comment, which I'll rewrap. This is only a rename inside one method, so no other files need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the budget values stay the same.